When a scroll or fling in the manga pager settles on a page, that page is not always committed as the selected page, so the page-change listener can miss it. Every scroll that comes to rest on a page boundary should select that page and notify the listener.

Right now `computeScroll` only applies positions while the scroller still reports unfinished. When `computeScrollOffset` returns true on the step where the scroller has just finished on `finalX`, that step is skipped. If the earlier steps never land within a pixel of a boundary, no `ScrollPositionRunnable` is posted and the page is never committed. I'll apply the position on every step, including the last one, so the final boundary always gets posted. The posting stays as it is, so the runnable still runs after the frame rather than during the scroll computation.

While I'm here, `ScrollPositionRunnable` reaches the selection through the static `BuluViewPager.updatePosition`, which is unclear and probably just forwards to the private `setSelectedPage`. Making `setSelectedPage` package-visible lets the runnable call it directly.

Edge cases stay the same. `setSelectedPage` still returns false with no side effects for targets that are out of range or unchanged. On false, the listener gets the current item when `currentItem` is non-null. Because the remainder test also holds for negative scrollX, that path may fire too.

A test should check that a scroll whose only exact boundary hit is the finishing step still selects that page and notifies the listener.